The Cart1DSpaceRefFrameDocument interface resolves its SchemaType through a handle that no longer matches the current compiled type system. Loading the class, creating instances through its Factory, or parsing Cart1DSpaceRefFrame documents therefore fails. It should resolve to the correct entry again.

The static type field of Cart1DSpaceRefFrameDocument asks the type system "schemaorg_apache_xmlbeans.system.sC424D11B122BA35DB4C74DA7218701F7" for the handle "cart1dspacerefframe59f0doctype". The field's own comment says the handle must match this document's entry in that type system. The entries there now probably carry different suffixes. So the lookup either fails or returns the wrong type, and every Factory cast that depends on it breaks. The fix is to point at the current handle, "cart1dspacerefframef477doctype". The type system name stays the same.

Many sibling interfaces have the same mismatch: Double2Type, Double3Type and Double4Type, AZELDocument, HGIDocument, HGSDocument, RegionDocument, CoordRefPosDocument, TOPOCENTERDocument and others. They all need their handles updated together with this one. A partial update would leave some classes broken. Other files probably need checking too. A test should load each of these classes, confirm that type is non-null and has the expected document element name, and round-trip a small Cart1DSpaceRefFrame document through Factory.parse.